Several test classes each define their own private copy of the same helper, one that runs the main looper with its clock moving until a condition holds. BiometricsPinTest also keeps a private PIN-user setup. These should be shared from the common test base so the copies stop drifting and new tests can use them.

Today SsoExecuteTest, BridgeLoginTest, PinScreenTestBase and BiometricsPinTest each declare a `settle(what, done)` that calls `waitUntil` and idles the main Looper for 100 ms per round through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Besides their comments, PinScreenTestBase's differs in being public and having defaults for `what` and `done`. BiometricsPinTest also builds a PIN user by approving a SET_PIN challenge over HTTP with ServerCrypto. I am moving `settle` into SdkTestBase next to `waitUntil`, with defaults for `what` and `done` taken from PinScreenTestBase's version so every caller still compiles. `pinUser` moves there too and takes the PIN as a parameter instead of reading a field of BiometricsPinTest.

In this file I delete the private `settle` and then the `Looper` and `Duration` imports. `shadowOf` may still be used elsewhere in the class, so that import needs a check. The base version is public while the copies other than PinScreenTestBase's were private. A subclass that still kept a private override would clash, so every copy has to go at once. Behaviour stays the same, so the existing tests passing unchanged is the check.